The bird-sound window's page labels and window-switch labels have no test coverage. Tapping the 目录, 列表 and 下载 labels should move the sliding page to that page and make only the active label large and coloured, with the other two small and black. Tapping the labels that lead to the film/TV window or the member window should stop any sound that is playing before switching. The label that returns from the film/TV window should bring back the same bird-sound window. A regression in any of these would leave sound playing in the wrong window or leave the tabs looking wrong, so they need a test.

The test class already has helpers for this window. launchToSounds opens it, pickCategory and pickRow start a sound, view turns a component into its Android view, and Host.shown reports the current window. What it lacks is a test of the navigation labels. I want one test that taps each page label in several orders and then checks two things: that 滑动页面框1.取现行页面 reports the expected index, and that the label fonts agree with it. To keep the font check easy to read I'll add a small helper that returns each label's text size and colour as a "size/colour" string, in 目录, 列表, 下载 order. Then one list comparison covers all three labels. The expected values, size 10 in ff0088ff for the active label and size 7 in ff000000 for the others, are my reading of what the window should set. If they fail, I'll check them against the window code instead of assuming the test is right.

The tap sequence covers every switch between pages, including repeat visits in both directions, so a label that only works from its neighbour would be caught. After that I start a sound with pickCategory(f, 0) and pickRow(f, 2) and tap 标签影视. Playback should stop and a film/TV window should be shown. Its 标签鸟音 label should bring back the same instance, so I compare with == and not by type.

Then I start playback again through 下载播放标签 and tap 标签会员, which should also stop the sound and open the member window. Only this test file needs to change. I wait for the list to hold three items before tapping, because the downloaded-count setup loads asynchronously.